The home-page test for the start tab opens that tab by calling the activity's fragment-launch method directly, so it never proves that a user can reach it. After login, a first tap on the start tab should open the trading system's home page. This has to hold even though the page started off screen and did not mark the tab. The test should check exactly that.

Right now startTabLoadsTheHomePageUrlFromTheCatalog logs in as ivanov and waits a bit. It then calls main.launchFragment with STARTPAGE_FRAGMENT_CODE and waits until that fragment is visible and the loaded URL starts with the trading path. That skips the tab bar completely. A bug where the first tap does nothing would slip through. That could happen because the start page was created off screen and the tab never became marked as selected, so the click reads as "already selected". I want the test to do what a user does: find the view tagged STARTPAGE_FRAGMENT_CODE inside contactsMainMenuTabsLayout and performClick it. The channels-order test in this same round moves to the same tab-click approach, so the suites stay consistent.

The existing wait condition stays as it is, both fragment visibility and the URL prefix, with the 15 timeout. It now covers the edge case of the very first tap after login. The class comment should state the new expectation too. If the tap fails because the tab appears already selected, the tab-selection handling probably needs a look, not the test.